When every music folder on the device is already stored, so that no new folder is found, pressing the scan button in the scan screen leaves it stuck showing "scanning" forever. The scan never starts and never finishes. It should end straight away and report "0 new songs found". Separately, leaving the screen while a scan is running should stop that scan rather than let it carry on in the background.

Today, when the scan button is pressed with an empty scanFolders, the click path only sets processingFileTextView to the scanning text. It relies on the filterNewSongs subscriber to start the scan when its result arrives. That holds only while the result is still pending. If filterNewSongs has already delivered an empty list before the tap, nothing ever calls runScanTask, and the screen hangs. Emptiness alone cannot tell "not loaded yet" apart from "loaded and empty". So I'll add a boolean, newFoldersLoaded, set at the top of the subscriber whether or not the list is empty. The click path then waits only when the list is empty and that flag is still false. Otherwise it calls runScanTask, which should end at once on an empty list and show the count. I still need to confirm that runScanTask handles an empty list cleanly. I'm avoiding a sentinel such as a null list, because scanFolders is initialised to an empty list and other code probably relies on it being non-null.

In onDestroy I'll also cancel the scanner when it is non-null, next to disposing subscriptions, so a running scan doesn't outlive the activity. A test should store both track folders, let the new-folder list arrive by idling the main looper before the tap, then scan. It should assert that nothing was scanned and that the progress text reads "0 new songs found".